The two download methods in VideoDownloader are named downloadVideo and downloadToStorage. Neither name says where the file ends up, so callers mix up the internal-storage path and the SD-card path. The names should state the destination directly, without changing what either method does.

VideoDownloader has two public methods with the same parameters: activity, context, user agent, url, chosen anime, video name and format. The first, downloadVideo, saves to internal storage. The second, downloadToStorage, also tracks a downloadSuccess flag and targets the SD card. "Storage" could mean either location and "downloadVideo" describes both, so the names don't tell callers which one they are picking. I'm renaming them to downloadToInternalStorage and downloadToSdCard and leaving their bodies and signatures as they are. I'm not merging them into one method with a destination parameter, because that would change behaviour rather than just clarify it. This fits the wider naming cleanup happening in DialogHelper, VideoPlaybackHelper and AppPreferences.

Every call site of the old names has to be updated. VideoPlaybackHelper imports VideoDownloader, so it probably calls one of these and needs checking, and so may other activities. A test should check that each renamed method still writes to its original destination.